The bottom sheet component misbehaves when callers pass their own modifier: the caller's sizing, padding or other decoration seems to leak into the sheet's inner pieces. The breakpoint fallback can also pick an index that does not match the properties it uses. Both should behave consistently.

Inside BottomSheetComponent, the caller-supplied `modifier` is forwarded to the inner children. The scrim-like child gets `modifier.matchParentSize()` and the content child gets `modifier` itself. The enclosing container probably already consumes that modifier, so the caller's padding, size or click handling would be applied twice, once on the outer box and again on each child. I'll give the children a fresh `Modifier` instead: `Modifier.matchParentSize()` for the first and plain `Modifier` for the content. That way the caller's chain applies once, at the outer level. Before relying on this, I still need to confirm that the outer container really does apply `modifier`.

In BottomSheetContent, the fallback branch checks `uiModel.properties` but computes the index from `properties`. If those two ever differ, the check and the value disagree, and the result can come out as -1. I'll check `properties` directly so both use the same source. A test should pass a padded modifier and assert the padding appears once. It should also cover null and empty properties in the fallback.